The baby jobs test follows a grandma who joins a baby as a relative, but it stops once she sees the baby's page. It never checks that she can leave the baby again. Extend that job so she leaves the baby from the baby list's long-press menu. Then confirm that the server drops her from the baby's relatives, and that her list no longer shows the baby, including after the app is started again and the list comes back from the server.

The job currently ends after checking what the joined relative sees: a row starting with the mom title among the rows, no invite button because she is not the creator, and two relatives on the server for `bid`. Leaving is a separate flow that nothing in this job exercises. It starts from tab 0, where a long press on the baby's row opens a menu with the delete/leave entry, followed by a confirm dialog. I close the relatives list and take the baby list from `withBaby`. I wait for "Kim" to appear, long-press its row, choose `str_babyinfo_delete` and tap `confirm_tv`. I then wait until `server.babies.relative(bid, grandma)` is null and check that one relative remains.

The subtle part is proving the refreshed list really comes from the server and is not a stale local copy. Checking only that "Kim" is absent could pass before any fetch finishes. So I add a second baby, "Ivy", on the server with grandma as a relative, restart the app through `AppDriver.start()`, and wait for "Ivy" to appear. Only then do I assert that "Kim" is gone. This follows the same pattern the timeline and account jobs use for their refresh checks. The `AppDriver.look` call on the menu probably records the dialog for inspection. I should still check that `addBaby` and `addRelative` on the fake server accept these arguments, with relation 13 and write right.